The wifinetwork code looks up Android system services and other framework values through bare literals such as the string "wifi". This is hard to read and easy to get wrong. These should use the framework's named constants instead, with no change in behaviour.

In ConnectTaskImpl.sendAuthApRequest, the WifiManager comes from appInterface.getApplication().getSystemService("wifi"). The code then reads the connection's BSSID and passes it to requestAuth on the PelvoRixHandler. The string works, but nothing ties it to the framework, and a typo would only show up at runtime as a null service. Context.WIFI_SERVICE has the same value, so swapping it in is a pure readability and safety change: requestAuth gets the same BSSID and the same trailing argument 0. The only other edit this file needs is the android.content.Context import.

ReconnectTaskImpl.startMsfConnect and WifiSupplicant need the same lookup fix, and similar literals elsewhere should move to named constants too. Doing all of these in one pass keeps the style consistent. A test only needs to confirm that sendAuthApRequest still hands requestAuth the BSSID from the WifiManager's connection info.